The VPN connect callback no longer builds or behaves correctly. The delayed cleanup of the pending node after a connect is launched as if it were a suspend lambda, which it is not. Tapping a whitelist group without a subscription should open the plans screen using the same debounced navigation as the other home-screen buttons.

When the callback does not end in the disconnected state, it reads the pending node and launches a DelayedClearTask with a trailing null continuation argument. It passes the task straight to BuildersKt.launch as the coroutine body. DelayedClearTask is a plain class with a suspend invoke, and its constructor takes only the node, onConnect, the pending-node state and the input state. So I build it once and launch a small Function2 that ignores the scope and forwards the continuation to clearTask.invoke. That is simpler than making the task extend a suspend-lambda base or wrapping it the way the validation code does. I keep the launch flags (3) as they are.

In the whitelist branch, the call that shows the "Белые списки" message and opens "plans" uses the old throttled helper. I switch it to navigateDebounced, keeping the selection state as the click timestamp. A test should check that the pending node is still cleared after the delay, and probably that a double tap opens plans only once.